Story items and graphql edges reach the viewer screens in intents, but each model has a hand-written Parcelable that copies only the fields its viewers read today. When a viewer needs another field, someone must remember to extend the parcel code in several classes. Anything left out arrives empty, and nothing warns about it. Items and edges should reach the viewers whole, and the nested rendition classes should stay plain data.

Right now `Item` writes out its id, takenAt, its `ImageVersions2`, a presence byte followed by the `VideoVersion` list, and the checked flag. To do that it relies on `ImageVersions2`, `Candidate` and `VideoVersion` each implementing Parcelable themselves. `Edge` goes further and rebuilds a fresh `Node` from only five fields. Every other field the models carry is lost in transit. The models are already Gson-mapped through `@SerializedName`, so I can parcel each one as a single JSON string and have the creator parse it back. With that, the nested classes lose their Parcelable code and no field list has to be kept in sync.

`checked` is probably not part of the API JSON, so I keep writing it as a separate byte after the string and set it once parsing is done. Null `videoVersions` now round-trips on its own, with no presence byte. The other Parcelable constructors go away. Any other caller that used the nested CREATORs or constructors still needs a look. A test should parcel an `Item` with and without video versions, plus an `Edge`, and check that every field and `checked` come back.